Contact-info callbacks that extend ResponeHandler take a plain Response in onSuccess and onFailure, then cast it to UserItem. Nothing ties a callback to the payload it expects, so a mismatch surfaces only at runtime. Each handler should declare its result type, so such mistakes fail to compile.

Today ContactInfoCallback extends the raw ResponeHandler. Its onSuccess and onFailure receive a Response and immediately cast it to UserItem before calling applyUser or handleFailure. The compiler never checks that the request feeding this callback produces a UserItem. The same pattern repeats across many handlers, such as UserInfoCallback, PersonalInfoHandler and ChatUserInfoHandler, and UserInfoResponseHandler2 expects UserInfo instead. I want ResponeHandler to carry a type parameter for its payload. ContactInfoCallback then becomes ResponeHandler<UserItem> and overrides the callbacks with UserItem parameters.

This only works if ResponeHandler itself is generic, presumably bounded by Response, and the dispatcher that invokes these callbacks may need a look so it passes the right type. I'm leaving the existing (UserItem) casts in place for now. They are redundant but harmless, and dropping them can come later. Null responses on failure still flow through as before. Compiling all subclasses is the real test, and a handler wired to the wrong payload type should now fail to build.